The binding classes, ImageItemBinding2 among them, declare their constructors with an opaque parameter type, e_2. Other placeholder names such as i_2 and g_2 show up in related bindings. These names hide what the constructors expect. We want the readable data binding types used throughout so the bindings are easier to understand and maintain.

Today ImageItemBinding2 has a public constructor and a private constructor, and both take a bindingComponent typed as e_2. The public one passes it into ViewDataBinding.mapBindings with one view slot. The private one forwards it to the AvatarImageBinding2 super constructor together with the GlideImageView at objArr[0]. It is unclear what e_2 stands for just from reading it, but its role as the binding component argument matches DataBindingComponent. So I am retyping both parameters to DataBindingComponent. The constructor bodies stay as they are: the mapBindings call, the tag clearing and the setTag on the view.

This only works if every caller of the type changes with it. The superclass constructor has to accept DataBindingComponent. So do the sibling bindings like GlideImageBinding5, TwoTextBinding and CardInfoLayoutBinding, and whatever code creates these bindings needs checking too. Likewise i_2 becomes ObservableField and g_2 becomes InverseBindingListener where they appear. A compile of the whole module is the real check. A small inflation test could then confirm that imageView is still bound from slot 0.